Redundant casts on the results of JsonUtils.fromJson2 in the bank-card change screen clutter the code and draw IDE warnings. The parse results should be assigned directly to ResultInfo and InitBindCardInfo, with behaviour unchanged, to match the cleanup in the other activities.

In the two onSuccess callbacks of ChangeBankCardActivity, the response string goes through JsonUtils.fromJson2 with a Class argument, and the result is then cast explicitly to ResultInfo or InitBindCardInfo. Although the casted form compiles even if the result is not assignable, the cast is probably redundant. That is most likely because fromJson2 is generic in the class it receives, though I still need to confirm its signature. The same cleanup is going on elsewhere, such as the redundant Serializable cast in ToRepaymentActivity.

I am dropping the casts, not reworking the parsing, because the problem is only noise. The null check on initBindCardInfo and the isOperationResult call stay as they are. The isOperationResult call is not guarded against fromJson2 returning null for resultInfo, and that was true before as well. This file needs no import changes. A compile with no new warnings, plus a quick run through card change and bind-init, should be enough to confirm behaviour.